Our screen tests locate a visible text by spelling out the same lookup each time: scan the shown texts under a root and find the one whose text matches. The comparison is written inconsistently. Some calls compare the CharSequence with `==`, others use `toString()`. We want one shared, readable way to wait for a visible view by its exact text, so the tests read cleanly and behave the same everywhere.

Today each test calls `waitUntil` with a lambda such as `shownTexts(group.window.decorView).find { it.text.toString() == "..." }`. In this chat test the first lookup compares `it.text == "Welcome! ..."` directly. Comparing a CharSequence to a String with `==` is only true when the text object is itself an equal String. A Spannable or other CharSequence would never match. So the pattern is both repeated and fragile. I'll use a `shownView(root, text)` helper in the screens package. It probably wraps `shownTexts(root)` and matches with `toString()`, returning null until the view appears so `waitUntil` keeps polling. I still need to check its exact matching and return type, since `rowOf` and `tap` consume the result.

I keep `shownTexts` imported here because the row assertion still walks every text in the row to check widths and heights. That is a different job, not a lookup. The same swap applies in GroupChatTest, ExamCreateTest, ChatRoomCreateTest, GroupJoinTest, ChatShareTest and ChatDeleteTest. Where a lookup has an extra condition, as in ChatShareTest's `inList` check, I leave it on `shownTexts`. The existing tests should keep passing and pin this down, including the welcome-message wait that used `==`.